The constructor flag on LiveStreamViewModel that turns off the saved-state lookup, listener registration and session storage write is called `init`. That reads as "do initialize" when it does the opposite, and it clashes with the `init` block. Callers, including the tests, need a name that says what the flag does, with the behaviour left as it is.

The parameter is a Boolean named `init` with a default of false. The `init` block runs its setup only when `!init`. So passing `init = true` skips the saved-state read of "nav_doc", the listener registration and the session storage write. That is backwards from how the name reads. The word `init` also means both a parameter and the Kotlin initializer block in the same class, which makes `if (!init)` inside `init { }` easy to misread. Flipping the flag's meaning would also fix the reading, but it would change the default and every call site's logic. Renaming it to `skipInit` keeps the default false and keeps the condition's sense, so current behaviour is untouched.

The KDoc that mentions the flag needs the new name too. Callers that pass `init = true` by name, such as the tests in LiveStreamViewModelTest, must switch to `skipInit = true`, or they will not compile. Other call sites still need a look, because any that pass the flag by name will break. The existing tests already cover the skipped-setup path and should keep passing once their argument is renamed.